The `handleResult` overrides in our activities use different names for their first parameter: `resultCode` in one, `requestCode` in another. The value is really a message identifier, such as 50, 55, 56, 58 or 145, that the activity compares to decide which response it is handling. These names imply Android's `onActivityResult` codes, which confuses readers. The parameter should have one name that matches its meaning in every activity.

In RetrivePasswordActivity, `handleResult` takes an int called `resultCode`. It casts `data` to `ResHeadAndBody` and then branches on that int against 50, 55, 58 and 56. ActivationCodeActivity calls the same parameter `requestCode`, and ResetNicknameActivity calls it `resultCode`. Neither name fits, because the value is not an Android result or request code. It identifies which call the response belongs to, much like `Message.what` in a Handler. I'm renaming it to `what` in each override and in every comparison inside it. In ActivationCodeActivity that also covers the argument it passes to `super.handleResult`. I probably should check the base declaration in BaseActivity and any other subclasses so the name is consistent everywhere. Changing the base declaration is optional, since Java does not require parameter names to match across overrides.

This is a pure rename. The signature's types and order stay the same, so overriding still works, and every branch keeps its numeric constant and its body. No behaviour changes. The one risk is missing a reference in a method body, but the compiler would flag that because the old name would no longer resolve. No new test is needed. The existing flows, such as getting a verification code, resetting the password, setting a nickname and activating a code, should still follow the same branches as before.